Around-me POI searches break on devices whose locale uses a comma as the decimal separator. There, the "pointLonlat" centre coordinates are sent as something like "116,400000,39,900000", which the search service cannot parse. The coordinates must always be sent with a dot as the decimal separator, whatever the device locale.

When mQuerytype is ST_SEARCH_AROUND, the code formats mGeoCenter.mDx and mGeoCenter.mDy with "%f,%f" under Locale.getDefault(). The comment even notes that the separator follows the default locale. In German, French and many other locales %f writes a comma as the decimal mark. That comma collides with the comma that separates longitude from latitude, so the value turns into four ambiguous fields. queryRadius is built with String.valueOf, which does not depend on the locale, so it is probably fine.

The smallest fix is to pass Locale.US to String.format and keep the "%f" pattern. That keeps the six-decimal output that the comment describes. Switching to String.valueOf or concatenation would change the precision and could produce scientific notation, so I'll keep the format call and only pin the locale, then update the comment to match. A test should set the default locale to one with a comma decimal, for example Germany, and assert that pointLonlat is exactly "116.400000,39.900000" for those inputs. Other String.format calls in the project may still need a look for the same problem.